The trading context and engine expose methods whose names do not match what callers use them for, and that makes the trading manager and the order and portfolio screens hard to read. The user-profile and portfolio lookups go through getPanel, though they return a data table. The combo sources go through getWindow. The reconnect loop calls setRefreshInterval with a retry count. Logout and disconnect call clearOrders. Startup calls setConnected. I want each of these operations named for what it actually does, and every caller updated to match, with no change in runtime behaviour.

Today the trading manager calls getTradingContext().getPanel(TradingTableRegistry.USER_PROFILE) every time it needs a profile row. That happens in the pin-accepted path, login success, resetOrderEntry, the menu setup for split order, simple portfolio, neg deal and order, and redo. Each call runs findRow on the key in column 2, with "36", "38", "39" or "40". refreshPortfolioPrices uses getPanel(TradingTableRegistry.PORTFOLIO) to count rows, read each Portfolio, and call fireDataChanged once at the end. None of this is a panel. It is a data store that gets queried and notified, and anyone reading the code is told otherwise.

The other names mislead in the same way. Both reconnect paths call setRefreshInterval(reconnectAttempts.intValue()), and the comment beside one of them has to explain that the value is the current reconnect count, not an interval. The method is really asking the context to reconnect with that attempt number. onLogout and onDisconnect both call clearOrders, but they use it as the trading-side logout step before the menu level drops to 1 and resetOrderEntry runs. At startup, setConnected(true) is called on a freshly built TradingEngine before the listener is added, which reads more like initialisation than a connection flag. The getOrderFilter call at the end of the pin-accepted path and redo throws away its result, so the name says nothing about why it is there. The method probably returns the user name or an empty string. I will confirm that in the engine before I pick the new name.

I plan a straight rename across the context, the engine and all callers. Keeping the old names as deprecated aliases that forward to new ones would leave two spellings in use across the forms. That defeats the point, because the old misleading name would still show up in code. The callers I know of are simple one-to-one substitutions. The portfolio panel uses the PORTFOLIO_KEY and USER_PROFILE_KEY lookups. The buy order entry form uses profile, portfolio, validity and investor-type lookups. The simple order entry uses stock, board, validity and time-filter combos. So a compile-checked rename is cheap and complete. The combo sources that went through getWindow need a name of their own, one that marks them as form lookup tables, separate from the data-store accessor.

Behaviour has to stay exactly the same. Every findRow key and column index stays as it is. The profile-null checks in resetOrderEntry and the menu setup keep the same ternaries, and the simple-portfolio actions are still always allowed. The startup ordering comment still holds: the engine must exist before setFeedEngine casts it. The order of operations in onDisconnect is also left alone, with updateViews first, then the logout call, then the menu level and resetOrderEntry, and the layout still saved before closeViews. I am not touching the empty if statements on getUserName(), or the discarded return in the pin and redo paths, in this change.

Besides the three other screens, I still need to check the context interface and the engine class themselves, plus any other forms or dialogs that reach these methods through BrariZoContext. Any left behind will fail to compile, which is the safety net here. Reflection or string-based lookups of these names would not fail that way, so I should search for them too.

For tests, the build compiling cleanly is the first check. Beyond that, I want a test that confirms a profile lookup by "40" in column 2 still returns the same row through the renamed accessor. It should also confirm that the reconnect path passes the attempt count through unchanged, and that logout and disconnect still end at menu level 1 with order entry reset.